In the map list screen, the click handler that opens an address in the maps app stores its geo URI in a variable named RequestedCouponURI. The name has nothing to do with coupons, which misleads anyone reading the code. It should describe what the value is, with no change in behaviour.

Inside the dialog's onClick, the code builds a "geo:0,0?q=%s" string with String.format, using Locale.ENGLISH and Uri.encode of addresses[index]. It parses that string into an ACTION_VIEW Intent and starts the activity. The local that holds the string is called RequestedCouponURI. That name is probably left over from other code. It suggests a coupon request and breaks the lowerCamelCase convention for locals. I rename it to map. I could inline the format call into Uri.parse, but keeping a named local leaves the comment about the geo query pointing at a clear value.

The variable is used only inside onClick, so the rename touches the declaration and the one Uri.parse call and nothing else. The URI text, the encoding of spaces, commas and '#', and the intent action all stay the same. Any test should still assert that tapping an address fires ACTION_VIEW with "geo:0,0?q=" followed by the encoded address.